The camera screen reaches its view model under two names, viewModel and emojiViewModel. The handed-on flag is also exposed under two misleading names, isRecording and recordingActive. This makes helpers and tests inconsistent and harder to follow. Each thing should have one clear name, and behaviour should stay the same.

CameraFragment has viewModel, and it also has emojiViewModel, which only returns viewModel. The camera helpers use emojiViewModel. That includes this listener, which sets recordState to RecordStarted, RecordFinished with the file path, or RecordFailed. The flag that stops the finished recording from navigating twice is stored in isRecording and wrapped by recordingActive. Neither name says what the flag means, because the flag is set after the recording finishes. I'll delete the alias and the wrapper. The flag becomes a single field, recordingHandedOn, and every caller uses viewModel. I'm not keeping the alias as deprecated, because the callers are all in this project.

In this listener, only the reference name changes, so the three states are set exactly as before. Other places need the same rename: the record-state handler, the result and selection handlers, and PreviewTest. I also need to check whether anything still calls soundPlayerOf before removing it. A test should confirm that setting RecordFinished still navigates to the preview once. It should also confirm that onDestroyView resets the flag to false.